The member journey tests borrow a text-reading helper from the coupon journey test class. Other journey tests do the same, or keep private view-search code of their own. So one test class depends on another's internals, and the same job is done in several places. These tests should read the laid-out text of a view through the shared view-text utility. They should also find the screen's fragment through the host activity's fragment manager, not through a ParentActivity accessor. What the tests check, and the texts they wait for, must stay exactly as they are.

Today the member tests statically import `shown` from `CouponJobsTest` and call it on a RecyclerView, a fragment's root view or a dialog's decor view. They then check that the resulting string contains an expected label, such as "优惠券", "完善基础信息", "开通失败", "每月领券" or "满199减20". They also reach the fragment on each opened screen through `host.getFragment()`, and in places cast it to `MemberSaveMoneyFragment` or `MemberApplyReturnPriceFragment`, or check that it is a `MemberGrowDetailFragment`. At the same time the tests already use `com.biz.ui.ViewTexts.find` for single-text lookups. So two view-text helpers exist, one of them buried in an unrelated test class.

What bothers me is the coupling. The member, wallet and integral tests all import from `CouponJobsTest`, so changing a helper there can break three other suites. `PayJobsTest` also carries its own recursive `find(root, type, text)` that walks ViewGroups. `ViewTexts` is the natural home for all of this. I plan to give it a method that lays out a view and collects its shown text, and to point every caller at that one method. In `PayJobsTest` the dialog's RecyclerView can come from `Orders.list` and the keypad button from `ViewTexts.find`, so its private walker can go. The name "laid out" fits because recycler rows only exist once the list has been measured and laid out. That is probably what `shown` does now, though I still need to check its body so the new helper keeps the same behaviour. A pure rename is the risk to avoid. If the new helper skips layout, calls such as the bare `laidOut(center.rightsDetailRecyclerview)` would stop doing their job. That call has no assertion; it exists only so that `findViewHolderForAdapterPosition(3)` returns a holder afterwards.

For the fragment lookup I could keep `getFragment()`, since every host is a `ParentActivity`. But that accessor is app code whose exact behaviour I would have to confirm. Asking `getSupportFragmentManager().findFragmentById(R.id.frame_holder)` goes to the container directly, and the test depends only on the fragment manager and the layout id. It is wordier, and I considered a small local helper. Still, spelling it out at each site keeps every test readable on its own and matches what the wallet, integral and pay tests do. I'll use `com.sytelio.b2c.R.id.frame_holder` here, because this file refers to R by its full name.

One case needs care. In the save-money test the fragment is looked up twice from the same host: once for its view and once for `layoutCumulativeSave`. Both lookups must return the same instance, which holds as long as nothing replaces the fragment between them. The grow-task check asserts the type of whatever sits in the container of the next activity, so the null case simply fails the `instanceof` check, as it does now. Inside the `await` lambdas the lookups happen on every poll. That is fine, since the fragment doesn't change while the test waits.

Beyond this file, the wallet, integral and pay journey tests get the same treatment. `ViewTexts` gains the new method, and `shown` can leave `CouponJobsTest` once nothing imports it, though `openNext` stays because the tests still use it. I need to search for any other callers of `shown` and of `PayJobsTest.find` before removing them.

Nothing here changes app behaviour, so the tests themselves are the check. They must still wait for and assert the same texts, the pie chart's first label "优惠券", the wallet balance of 10000 + 9900, and "NORMAL_MEMBER" after the failed Alipay opening. If the new helper collects text differently from `shown`, these waits will show it, most likely as a timeout on an `await` rather than a wrong assertion.